The data-binding implementation classes for the password-recovery code screen, and its sibling fragments, compare against bare integers. The viewModel variable is hard-coded as 7, and "whole value changed" is hard-coded as 0. If the generated binding-ID table ever renumbers, for example because a new bindable variable is added, setViewModel stops being accepted, the wrong property change is announced, and LiveData updates are silently ignored. The bindings should follow the project's binding-ID table, so the screens keep rebinding correctly however those IDs are assigned.

Right now setVariable in FragmentCodePasswordRecoveryBindingImpl accepts the view model only when variableId equals 7, and a comment says 7 is the viewModel id. setViewModel then marks 0x4L and calls notifyPropertyChanged(7). The two LiveData handlers, onChangeViewModelCodeConfirm and onChangeViewModelCodeConfirmError, set 0x1L and 0x2L only when fieldId equals 0. These numbers are copies of values from the project's BR class. If BR is regenerated with a different ordering, every check quietly mismatches and nothing fails to compile.

I'll import tech.lorvanor.matjar.BR and compare against BR.viewModel and BR._all. The alternative the code hints at is to keep the literals and fix the comments, but that keeps the fragility, so I'm rejecting it. With the symbolic names, the compiler ties each check to the real table. The "7 is the id" comment goes away because the name now says it. The other comments are reworded to mention BR._all instead of 0. Behaviour at today's values should be identical: the same dirty bits, the same true/false returns, and the same fallthrough to false for other ids. The contact, change-password and profile bindings carry the same literals, so they get the same treatment. I'll grep for any remaining bare 7 or 0 used as a binding id elsewhere.

A test should call setVariable with BR.viewModel and expect true, and expect false for some other id. It should then fire a LiveData change and confirm the handler reports a rebind only for BR._all.